When a single-feed news screen is rotated, the list of stories it was showing is lost. The screen may start downloading the feed again, and it may show an error toast. After a rotation the same stories should still be on screen straight away, with no new network request and no error message. A rotation should not cost the user data or make the list flicker or empty out.

Today FeedItemActivity checks whether a fragment already exists by calling findFragmentById(android.R.id.content). The single-feed FeedItemFragment probably sits in R.id.contentContainer, though I still need to confirm where it is actually added. If so, that lookup never finds it, and after a rotation the activity builds a fresh fragment with needToLoadNewsFromNetworkOnActivityCreated set to true. The result is a second fragment and another download. The lookup should use R.id.contentContainer so the restored fragment is reused.

Reusing the fragment brings back the fragment object, but not the list it was showing. Today the fragment only fills itself from the kept file, inside a try that silently ignores failures. I'll write the news list into onSaveInstanceState as a serializable ArrayList copy and read it back when savedInstanceState is not null. Relying on the kept file alone isn't enough: it may be missing or out of date, and its parse errors are swallowed. The saved state matches exactly what the user saw. The restore runs after the kept-file attempt, so the saved list wins. One thing still needs a look: news must never be null when the state is saved, or the ArrayList copy will throw.

The test should pin down this sequence. Open "Times", wait for the two items, clear served, and call controller.recreate(). Then idle the main looper and assert that both titles appear in the new activity's list. Finally, sleep briefly, idle again, and assert that no toast appeared. That catches a failed or unexpected download after the rotation.